Corner-radius and size conversions from dp to pixels go through a separate DensityUtils class, and call sites mix dp2px and dpToPx. We want a single dp-to-px helper on CommonUtils used everywhere. That gives one place to maintain. SearchTopicAdapter should also use the app.image ImageLoader like the other adapters.

SearchTopicAdapter currently rounds the topic thumbnail by passing DensityUtils.dpToPx(mContext, 3.0F) to ImageLoader.loadRoundedImage. It imports ImageLoader from app.common.base.util.image, while the other adapters and providers import it from app.image. Elsewhere some callers use DensityUtils.dp2px and others use dpToPx, so there are two spellings of one conversion. I'm consolidating on CommonUtils.dpToPx, which this adapter already imports CommonUtils for (it uses formatCount). So here I only swap the call, drop the DensityUtils import and point ImageLoader at app.image.

I need to confirm that app.image.ImageLoader.loadRoundedImage accepts the same arguments as the old class, including the radius type CommonUtils.dpToPx returns. LiveChatListDialogFragment casts the result to int, so the return type probably stays a number that may be fractional. Every DensityUtils caller, including ones in files I haven't opened yet, has to move, whether it used dp2px or dpToPx. A quick test should check that CommonUtils.dpToPx(context, 3f) equals 3 times the display density. The adapter should still load a rounded image only when getTopicAbbrImg() is non-null.